The view-holder constructors do each view lookup through a throwaway local like findViewById or findViewById2, and only then cast and assign it. The setTitle parameter in PurposeSectionTitleHolder is named str. This makes simple holders noisy to read. The holders should look up views directly and use meaningful parameter names, with behaviour unchanged.

Right now PurposeSectionTitleHolder's constructor stores view.findViewById(ResourceIds.purposes_section_title) in a local View named findViewById. On the next line it casts that to TextView and assigns it to this.title. The local has no purpose. Its name just repeats the method it came from, which makes the code confusing. setTitle(String str) sets this.title's text. The name str says nothing, so I'll rename it to title. The field is always referenced as this.title, so the new parameter name doesn't shadow anything that matters.

I'll fold the lookup and cast into one assignment. Extracting a shared helper or switching to view binding would be heavier than this needs. The cast still happens at the same point, so a wrong view type fails the same way it did before. The same pattern appears in LegalTextHolder, PurposeTitleHolder, PurposeTextHolder, PurposesMessageHolder, ReadMoreHolder, ItemDetailHolder, PurposeItemHolder, CheckboxItemHolder and PurposeDetailHolder, so I'll clean those up in the same pass. Behaviour should stay identical. A simple test is to bind each holder against its layout and check that the fields are non-null and setTitle still renders text.